The Apollo response adapters build their fixed RESPONSE_NAMES lists through a project helper, ListFactory, which they call as both `ListFactory.of` and `ListFactory.listOf`. The adapters should use standard Kotlin list construction directly, so they stop depending on the helper and read consistently.

Each response adapter keeps a RESPONSE_NAMES list of the JSON keys it selects. For GetTicketProviderAuthenticationTokenFromViewerQuery_ResponseAdapter_Data that list is just "viewer". Today it is built with `ListFactory.of`, and other adapters build theirs with `ListFactory.listOf`, both imported from app.events.support. Kotlin's own `listOf` already produces a read-only `List<String>`, so the wrapper adds nothing here except an import and a second naming style. I'm switching each adapter to the stdlib `listOf` and dropping the ListFactory import. The names and their order stay exactly as they are, because the reader's selectName matches keys by index.

I have to check that ListFactory really returns an ordinary ordered list, with no special equality behavior and no interning that something else depends on. If it does, the swap changes nothing at runtime. I also have to make the same edit in every other adapter that imports it. Some of those files also leave behind a blank line after the import. Once no adapter uses ListFactory, I need to confirm whether anything else still does before deciding what to do with the helper itself. A test should parse a small "viewer" response and confirm the viewer field still fills in.